A task that is stopped or cancelled through the engine while it is still waiting in the ready queue still runs its work once its turn comes. A stop request accepted before a task starts should mean the work never executes, and the task should keep its stopped state. Separately, the list of running tasks is touched from several threads, and those accesses should be made consistent.

Right now a task's run method calls onTaskStart, then bo.execute(), then onTaskEnd, with no check of state. A stop that handTask accepts while the task waits in the ready queue only sets the state, so when the scheduler later starts the task's thread the work runs anyway. I'll have run() look at bo.getmState() first and, for STATE_STOP or STATE_CANCLE, go straight to onTaskEnd and return without calling onTaskStart or execute. Going through onTaskEnd matters: it takes the task out of runningQueue and signals needSchedule, so the scheduler keeps moving and the slot is freed.

runningQueue is added to by the scheduler, removed from in onTaskEnd under the ReentrantLock, and read in getMaxPriority. I'll guard all three with sheduleLock so additions, removals and the element() read stay consistent. The test should stop a task in the ready queue, release the blocker, then check that "low" runs, that nothing else runs within a short wait, and that the task's state is still STATE_STOP.